The crash uploader always posts reports to one fixed upload address. That leaves no way to send them elsewhere, such as a local test server or another endpoint. The destination should be configurable through the "er_upload_url" setting. When that setting is unset, the current address should stay the default.

Right now the Uploader IntentService builds its URL from a hard-coded string and opens an HttpURLConnection to it. It then streams the multipart body through MultipartWriter. Nothing in between can redirect that request. A test that wants to catch a real upload, for example from a loopback HTTP server that parses the multipart parts, has no seam to hook into. I want the URL read at upload time from the default SharedPreferences under the key "er_upload_url", falling back to the existing address. This is lighter than adding a constructor argument or an intent extra. An IntentService is created by the system, and other code that starts it probably should not need to change.

Edge cases: if the preference holds a malformed string, new URL throws MalformedURLException inside the existing try. How that path is handled needs a look. A plain http loopback URL must work, since the test server uses one. A test should set the preference to the server's url(), let the upload run, and check that exactly one report arrives with the expected fields and minidump part.